The video detail screen no longer lines up with the application object it reads settings from, and several of its library calls go through short names whose meaning is unclear. Comment settings, the share link template, the favorite service address, the default share text and the share root address are all read under names that the application object no longer uses. The screen should read those same settings under their current names, and call the image loader, event bus and JSON library through their normal readable methods. Comment limits, share links, favorites and the praise flow should keep working as they do now.

Today this activity reads its configuration from `readApp` under several names. Comment settings come from `commentConfig`, which supplies the audit type, the anonymous flag, the show-count flag and the cap on new comments. The share template comes from `appConfig`. The favorite base address is `baseUrl`, the default share text is `defaultShareContent`, and the share root is `rootUrl`. The favorite add and query calls pass `ReaderApplication.deviceId`. The library calls are just as hard to read. Images go through `g_2.c(context).a(s1).a().c()...`, the event bus uses `a`, `c` and `f`, and Gson uses `b`. Nothing in those calls tells a reader what they do.

The sibling screens are moving to one set of names. `LivingListItemDetailActivity` and `GovImageViewActivity` now read comment settings from `discussConfig`, the share template from `templateConfig`, and the default share text from `appDescription`. `GovImageViewActivity` and `ImageViewActivity` now pass `globalAddress` and `ReaderApplication.siteId` for favorites. This activity has to follow, or it either will not build or will quietly read fields that the application object no longer fills. So I map the names one to one. `commentConfig` becomes `discussConfig`. `appConfig` becomes `templateConfig` in all four places the share URL is built. `baseUrl` becomes `globalAddress`, `defaultShareContent` becomes `appDescription`, and `rootUrl` becomes `addressAlt` in the share params. In both `addFavorite` and `queryFavorite`, `deviceId` becomes `siteId`. That last one is more than a rename, because the value itself changes. Since the other screens pass the site id in the same position, the favorite service probably keys on it, and `buildShareParams` already sends `readApp.siteId`.

For the libraries I write what each call means, reading each short name from where it sits in the chain. The poster load becomes `Glide.with(context).load(s1).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.nflogo).into(vVideoView.aB)`. The import switches to `com.bumptech.glide.Glide`. The event bus calls become `register` in `initViews`, `unregister` in `onDestroy` and `removeStickyEvent` after the praise message is handled. The Gson call becomes `toJson` in the praise log line. I leave `vVideoView.aB` as it is. Its name is unclear, but it belongs to the video view, not to this screen.

I could route all of this through one accessor layer instead. But the other screens read the fields directly, and this screen should look like them. A second style would only drift from theirs.

The edge cases keep the checks they have now. The null guards on `readApp` and on each config object stay, and so does the `isBlank` check on `getUrl2()`. The short URL still wins over the template when it is present. The limit logic in the comment-list handler stays as it is: a positive `getCountNew()` caps the latest comments, and when the count is zero or less, none are kept. That handler still dereferences `readApp` without a null check, as before. A blank abstract still falls back to the app text only when that text is not blank. The gray-mode color filter still goes on after the poster load.

A test should check the following. With a configured `discussConfig`, `auditType`, `showAnonymous` and `showCount` are set, and the new-comment list is trimmed to `getCountNew()` entries. When there is no short URL, the share URL is `getUrl2()` plus `?data=` and the encoded params, and the params carry `addressAlt` as `rootUrl`. Favorite add and query send `globalAddress` and `siteId`. A blank abstract falls back to `appDescription`. The activity registers on create and unregisters on destroy, and the praise event is no longer sticky once it is handled. The other screens moving off older names, such as `ImageViewActivity`'s audit config, still need a look.